The type-17 image-text snippet still renders its nested list items with the older ItemRenderer from the renderers package. Other snippets and screens are moving to the shared uikit text item renderer. Type 17 should do the same, so that text items look and behave consistently across the app.

FImageTextSnippetType17 builds its inner adapter from a fixed list of renderers: SectionHeaderVR, SnippetSeparatorRenderer, TitleRenderer(null), ItemRenderer(null) and ImageTextType32Renderer(null). ItemRenderer is imported from the loose renderers package, not from com.elnenor.uikit.utils.rv.viewrenderer. Sibling snippets (types 19 and 23) and fragments such as SelectMembersFragment are switching their one-off renderers to TextViewItemRenderer from that uikit package. Keeping ItemRenderer here would leave type 17 out of step with them.

The fix is a one-for-one swap. I import TextViewItemRenderer and pass it null, the same argument ItemRenderer got, so the constructor call keeps its shape. SelectMembersFragment calls it with no arguments, so probably a default value exists there. It is still worth checking that TextViewItemRenderer accepts the same item data types and that the null listener is fine, because items ItemRenderer used to claim could otherwise go unrendered. The other renderers in the list and their order stay as they are. A test should bind type-17 data that contains text items and confirm they inflate through TextViewItemRenderer with no missing view type.